In the alarm editor, dragging the ringtone volume slider also saves whatever hour and minute the time picker currently holds. A time the user picked and then cancelled silently ends up in the alarm. Changing the volume should change only the volume.

The volume slider's onValueChange in EditorBottomSheet copies the alarm with hour and minute taken from timePickerState as well as the new ringtoneVolume. The comment above the card says so on purpose. The picker state keeps changing while its dialog is open, so if the user taps a different hour and then cancels, the next volume drag pushes that abandoned time into the editing alarm through setEditingAlarmEdit. The fix is to copy only ringtoneVolume and leave hour and minute as they already are on alarm. I'll also trim the comment so it no longer describes the time write. I'd rather not sync or reset the picker state on cancel here, because the slider has no business touching time at all. Other cards in the sheet probably deserve a look for the same pattern.

A test should open the time picker from "07:00", choose 9 o'clock, and cancel. It then swipes the ringtone card and asserts that the volume lands in 0.4–0.6 while hour and minute stay 7 and 0.